The envelope send tests leave the works they seed on the shared local server, so later tests in other areas can see novels they never created. The envelope record check also relies on a fixed idle delay and on finding "200 点" and "300 点" on screen, which is fragile. The tests should clean up after themselves and verify the listed envelopes reliably and in order.

The local server is shared across test classes, and WorksHandlers keeps a novels collection that this test class seeds but never empties. Any test run afterwards inherits those works, so results depend on run order. I'll add a teardown, run after each test, that takes the WorksHandlers area from LocalServer.get() and clears novels while holding the handler's lock, since the server threads probably touch the same collection. Several sibling tests that also seed works need the same cleanup.

For the records list, the test currently waits until "2 个红包" shows, idles the looper 200 ms, then looks for "200 点" and "300 点" anywhere in the activity. That depends on the RecyclerView having laid out its rows, which Robolectric does not reliably do. It also says nothing about order, although the comment says the newest comes first. Forcing a layout would work, but reading the data directly is simpler and more precise. So I'll take the EnvelopeTotalRecordAdapter2 from the rv_content RecyclerView and assert exactly two items, with getTotalMoney equal to "200" at position 0 and "300" at position 1. The "500 点" total is in the header, not in a row, so I keep that as an on-screen check. The fixed idle delay goes away because the waitFor on "2 个红包" already marks that the data has arrived.